The app detail tests cover too little of what users actually see. They check the name, screenshots and a comment count, but not the vendor, the rating count or the comment pages. They never open the detail from a link. The rating test logs in through hand-written HTTP and only confirms that the dialog closes. I want the tests to cover the detail as it is reached both ways, from a list row and from a link by package id, and to cover rating end to end. That means refusing zero stars, showing the new stars and blocking a second rating.

Right now `open(String appId)` starts the backend, builds `AppDetailActivity` with only an `appId` extra, and waits until the load view is hidden or `appInfo` is null. `showsDetail` checks the name, the screenshot list size of 3 + 2 and `appInfo.getAppComments().size()`. It also checks that app "999" shows `app_is_null`. `ratesOnce` posts a raw 1001 login with `HttpURLConnection`, reads the token out of the JSON by hand, and stores it as both login token and privilin. It then checks only that the rating dialog opens, that it closes after committing 4 stars, and that the toasts appear. Most of that is plumbing, and it asserts internal state such as `appInfo` rather than what is on screen.

The biggest gap is the entry path. The only way in is an extra on a bare Intent, so the link route (an `ACTION_VIEW` with `elsavex://detail?id=<package>`) is never tested. In that route the id is a package name, not a numeric appId. I'll change the helper to take a whole Intent so a test can pass either a row Intent or a link Intent. I'll make it public, because the download manager test probably wants to open a detail the same way. Its wait condition also has to change. "Load view hidden or appInfo null" is satisfied too early or for the wrong reason. Waiting until `nameTV` has text means the 3002 response has actually been drawn, whichever route was used. The backend start moves into a `@Before` so each test doesn't repeat it.

For the display test I'll open app 101 from a row, with a `position` extra as a list would send. I'll assert what the user reads: the name, the vendor "Nova Games", the 3 + 2 screenshot items, and the comment pager at 2 + 2 pages. The pager count is probably comments plus fixed pages, and I need to confirm that against the adapter. I'll also assert the rating count text "3人评分". Then I'll open the link for `com.demo.pixelrace` and expect "像素赛车". I'm dropping the "999" empty-view case here. With the new wait on a filled name it would never finish, and that case belongs in its own test if we keep it.

For rating I'll stop doing HTTP by hand and reuse the shared login from `MainActivityTest.login()`. I still need to confirm that it returns the token. I'll set privilin and account to "tester" and the user id to "1" so the rating request carries a consistent identity. Then I'll open 102 and tap the rating row. Committing with no stars must toast `rating_star_zero`, which is the edge case the old test skipped. After setting 4 and committing, I'll wait on `appInfo.getScoreFlag() == 2` instead of on the dialog closing. The flag is what gates the second attempt, so it is a more direct signal that the 2010 call came back.

After that I'll check that the success toast shows and that `rank4InputRB` now shows 4 stars. A second tap must toast `already_rating`. Finally I'll reopen the same row and check that `ratingNumTV` still reads "3人评分". That is what the backend currently serves for 102, so the test pins what comes back after a rating rather than a count I assume. If that number is meant to go up, the stub's answer needs a look.

The test should pin down the visible text and counts for both entry paths and the refusal of zero stars. It should also pin down the state after rating: the flag, the bar value and the already-rated toast. The old imports (`View`, the `java.io`/`java.net` classes, `JSONObject`) go away. I'll add `Uri`, `RuntimeEnvironment`, `VerticalViewPager`, `MainActivityTest` and `Before`.